Captured Compose state across the app is typed with several unclear local holder types, such as runtime.StateHolder, compose.StateHolder, H.c0_2 and H.a1. These names say nothing about what they hold and do not line up with one another. SubmitTextAction should use the standard Compose runtime state type, matching the rest of the UI code, so readers and callers deal with one consistent state interface.

SubmitTextAction captures a text holder typed as runtime.StateHolder, both in its field and in its constructor. In its default branch it reads the current string through getValue(), passes it to onSubmit, and clears the holder only after the callback returns. Other classes capture the same kind of state under different names: ResultClearLambda and PracticeUi use H.c0_2, and MagnifierLambda and TaskLambda use compose.StateHolder. Because of that, one state object goes by a different type name in each place. The fix is to type the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableState and swap the import. The class needs both getValue() and setValue(), so the read-only State used in PlayOrDeleteAction is not enough here.

Behaviour must not change. The onSubmit cast in the constructor should still fail early for a non-Function1 argument, and the clearing still has to happen after the callback. Whoever constructs SubmitTextAction probably has to pass a MutableState now, so those call sites still need a look. A test should check that the callback receives the held value and that the state is cleared afterwards.